The CICS connection pool can grow past its configured maximum when several threads ask for a session at the same moment. Resizing it to a minimum can also loop forever if cloning a connection keeps failing. An interrupted waiting thread also ignores the interrupt and keeps retrying. The pool should respect its limits, stop cleanly on errors, and honour interrupts.

In getPoolService, the check `maxPoolSize == 0 || pool.size() < maxPoolSize` happens outside `synchronized (poolSem)`. Two callers can both pass it, then take the lock one after the other, and both clone connection zero, so the pool ends up over maxPoolSize. I'll repeat the size check inside the lock. If it fails there, I throw an IllegalStateException so control reaches the existing catch, which probably falls into the wait-and-retry path. That path needs a look to make sure this is handled like any other creation failure. The grow loop in the resize code has the same race with `pool.size() < min`, so inside the lock I break out once the size has reached min.

The grow loop also has a second problem. Its catch only logs, so if cloneCICSConnection keeps throwing, the while loop spins forever. I'll break after logging instead of retrying. The wait in the retry path swallows InterruptedException and then recurses. I'll restore the interrupt flag and return null, so callers will need to handle a null session. Tests should cover concurrent getPoolService calls never exceeding maxPoolSize, resize ending when cloning fails, and an interrupted waiter getting null with its interrupt status set.